The dependency-injection definitions in app.di are unreadable. They extend and implement types with opaque names like n_2 and p_2, and they take parameters typed Ic.a_2 and Fc.a_2. Readers can't tell these are Kotlin function lambdas over a Koin scope and parameters. The definitions should read in terms of their real library types so they are understandable and maintainable.

EmptyViewModelDefinition extends n_2, implements p_2, and exposes a two-argument method l. That method casts its arguments to Ic.a_2 and Fc.a_2 and delegates to create, which returns a new StateViewModel and ignores both arguments. From its shape, p_2 is a two-argument function interface, n_2 its lambda base class, and the argument types a Koin scope and definition parameters. Nothing in the code says so, though. Every sibling definition in app.di has the same shape, so I rename them all together, and the ones that resolve dependencies get the scope lookup renamed to get with Reflection.getOrCreateKotlinClass.

I switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename l to invoke so it overrides Function2's method. If I left l in place, the override would no longer match. Behaviour must not change: create still builds a fresh StateViewModel and touches neither argument. Whatever references these definitions or the old names probably still needs a look. A test should check that invoke on INSTANCE returns a new StateViewModel each call.